On the attendance screen, the upload watermark step treats every file already in the attachment container as an original picture, including images picked from the gallery. Only photos taken with the camera should count as originals, so gallery images stop being watermarked as fresh shots. The screen also needs to follow the reshaped upload queue API.

Right now `onUploadQueueAdded` registers a `QINIUTokenAction` through `addAction`. Inside it, `isOriginPic` comes from `containsPath(path)` on the attachment container. That is true for any path the container holds, wherever the file came from, so a gallery pick is passed to `ImageWaterMarkUtils.addWaterMark` as an original picture. The fix is to ask the container `hasCameraFile(path)`, which answers true only for camera shots. I need to check that it matches paths the same way `containsPath` does, so a real camera file is not missed because of path formatting. A path the container doesn't hold still gives false, as before.

The upload queue API is moving from `with…`/`add…` calls to setters (`setStartAction`, `setCompleteAction`, `setProgressAction`), so I register the token step with `setTokenAction`. A setter probably replaces rather than appends. That should be fine here because this screen sets only one token action, but any other caller of the old `addAction` needs a look. Tests should check three cases: a camera path gives `isOriginPic` true, a gallery path in the container gives false, and an unknown path gives false. The located flag and `extraParams` should reach `addWaterMark` unchanged.